The comments in this express-ad listener say that NetworkAdBridge.switchKey chooses the next step of its state machines, but the code actually calls a different bridge method. The comments should name the real method so that readers following the control flow are not misled.

The header of this listener file, along with the comment inside onError, says that the state string is mapped to a case by NetworkAdBridge.switchKey. Sibling classes like MintegralATInterstitialAdapter$2 call NetworkAdBridge.hashCodeOf(state) in their switch statements, and the comment is probably just as stale here. Someone who searches for switchKey will get nowhere or will land on the wrong helper. I intend to change both mentions to NetworkAdBridge.hashCodeOf. I won't touch the rest of the wording, since the description of a string-keyed loop that sets the next state until the returning case is still correct.

The change is limited to comments, so the behaviour stays the same and there is no test to write. What I do need to check is every other comment in this file that names a bridge helper, so that each one matches the call it sits beside. I also want to follow the same renaming already applied to the other adapter listeners, which replaces stateOf, keyOf and switchKey with hashCodeOf, so that the whole package describes things the same way.